The watermark cache class is hard to read because of opaque names. The format string used to build the per-tenant, per-account key prefix is called FH_S, which says nothing about its purpose. Inside the prefix-based deletion routine, the values read from the reference set are named as if they were app ids, but they are full cache paths. The code should be renamed so each name says what it holds, making the deletion logic easier to follow and review. Behaviour, keys and log output must stay exactly the same.

The class builds its distributed cache keys by formatting a tenant id and an account id into a "%s_%s_" pattern. It then appends either CACHE_KEY, giving the stateless cache type, or CACHE_REF_KEY, giving the reference set key. The constant behind that pattern is named FH_S. Its Javadoc already explains that "t1" and "a1" produce "t1_a1_", but the name tells a reader nothing at the call sites. Those sites are the object-level clear path, deleteCacheByPrefix, loadFromRedisCache, and the place where a new path is added to the reference set after a put.

In deleteCacheByPrefix, the array read from statelessCache.getSetValues(cacheRefKey) is called cachedAppIds. The filtered set is called needDeleteIds. Both names are misleading. loadFromRedisCache adds cachePath to that set, and cachePath is CACHE_KEY + "_" + cloudPkId + "_" + appPkId + "_" + formPkId. So each element is a whole path such as "waterMark_c1_p1_f1", not an app id. The prefix filter with StringUtils.startsWith also works on those paths. The later mapping, which rewrites the first three segments into a local key, only makes sense once you know the elements are paths.

I'm doing a pure rename, and nothing else. The constant becomes TENANT_ACCOUNT_PREFIX_FORMAT. The local variables become cachedPaths and pathsToDelete. I considered a small helper method that builds the tenant/account prefix, since the same String.format call appears several times. That would change structure rather than just names, though, and it is a separate decision. For this step I want a change that is obviously equivalent.

The constant is private static, so nothing outside the class can reference it. I should still search the file to be sure every use of FH_S is replaced, including any uses in parts of the file I haven't reread. The local variables are scoped to the method, so renaming them cannot leak anywhere else.

The debug line that prints "cachedAppIds:[%s]" keeps its text. I only change the argument passed to it. Changing the message might break anyone grepping logs, and log output is supposed to stay the same. The same goes for "there is no ids need to remove." and the existing Chinese comment. Several behaviours must stay as they are:
- the empty-set branch that calls removeType and clears the local cache;
- the check that treats a blank prefix as "delete everything";
- the threshold of more than 1000 keys before the whole local region is cleared.

No new unit test should be needed for a rename, but existing tests should still pass. If the class lacks coverage, a useful test for deleteCacheByPrefix would check that:
- a reference set holding paths like "waterMark_c1_p1_f1" is filtered by prefix;
- only the matching paths are removed from the stateless cache type;
- an empty or missing reference set clears both caches;
- a blank prefix removes every listed path.

Such a test also guards the key format, which must still produce "t1_a1_" plus the suffix.